The shopkeeper info widget binding calls and overrides methods under single-letter names (e, f, g, j, a) that do not match the data binding library's ViewDataBinding and DataBindingUtil API. Its overrides therefore probably do not hook into the library's rebind cycle, and the class is hard to read next to the other bindings in the package. It should use the library's real method names, and the favorite check box should be bound through the shared BindingAdapters class that the other bindings use. The count, favorite state and shop name should still reach the views exactly as they do today.

Right now this binding extends android.databinding.ViewDataBinding, but its key methods are named e(), f() and g(), it calls j() and a(root), setters call a(3), a(34), a(192) and super.j(), and the static inflate and bind helpers call DataBindingUtil.a(). The single-letter names are unclear and hide what each call does. From the bodies, though, the roles are plain. f() resets the dirty flags and triggers a rebind. g() reports whether any flags are pending. e() copies and clears the flags under the lock and writes the views. j() schedules the rebind. a(root) tags the root. The a(int) calls notify a property change, and DataBindingUtil.a() supplies the default component.

The cause is a naming mismatch with the library. The methods marked @Override have to override the library's executeBindings(), invalidateAll() and hasPendingBindings(). Otherwise the annotations fail or the library never calls the bodies. The helper calls also have to reach requestRebind(), setRootTag(), notifyPropertyChanged() and getDefaultComponent(). The other binding classes in the package already use exactly these names, so I'm matching them rather than inventing anything new. I'm also updating the class Javadoc and the comments about the dirty bits so they refer to invalidateAll() and executeBindings() instead of f() and e().

I'm renaming in place rather than adding wrappers that forward from the old names. Keeping e() or f() alongside the real methods would leave two entry points to the same lifecycle and keep the confusing names alive. Nothing should call the old names anyway, but I still need to search the project for any callers of this class's f() or g() before removing them.

The check box goes through CheckBoxBindingAdapter.setChecked while the content description already goes through BindingAdapters.setText. The sibling bindings only import BindingAdapters, so I'm routing setChecked through BindingAdapters and dropping the extra import. I need to confirm that BindingAdapters really has a setChecked taking a CheckBox and a boolean with the same behavior. I also need to check whether anything else still imports CheckBoxBindingAdapter before deciding its fate. I'm leaving the property ids 3, 34 and 192 untouched, and the setters keep calling super.requestRebind() after setting their dirty bit.

The dirty-bit logic itself must not move. The bits stay as they are: 0x1 for count, 0x2 for favorite, 0x4 for shop keeper, and 0x8, which only invalidateAll() sets. Every mask in executeBindings() keeps 0x8, so a full invalidation still refreshes all three outputs. The field still starts at -1L, but the constructor's invalidateAll() sets it to 0x8 before any pass, so the first pass writes everything. hasPendingBindings() still returns whether the flags are nonzero. The check box block stays under 0xa and the count text under 0x9. A setter that runs during executeBindings() still sets its bit after the flags have been cleared, so it schedules another pass rather than being lost.

A test should construct the binding through inflate and set a count, a favorite flag and a Shop2. After executePendingBindings, it should assert three things: the count text holds the formatted count, with 5 passed as the shop_keeper_has_favorite argument; the check box checked state and content description follow the favorite flag; and the name text shows the shop name. It should also check that hasPendingBindings() is true right after a setter and false after the pass. Finally, it should check that invalidateAll() followed by a pass rewrites all three views even when no setter ran.